The order data classes (`OrderInfo` and, in the same way, `HelpGoodsOrder`) don't let their reactive wrappers take over the fields. Every constructor property is a plain `var`, so a subclass can't override it. That probably means the reactive view can't intercept reads and writes of fields such as `orderStatus` or `payPrice`, or can't be compiled against these classes at all.

The goal is for pages like the captain order list and the launch-order page to get change-tracked order objects. The fields, their `@JsonNotNull` annotations, the defaults and the constructor order must all stay as they are, so JSON parsing and existing callers keep working.

Today `OrderInfo` is an `open class` extending `UTSReactiveObject`. It takes about forty constructor properties (`id`, `orderStatus`, `createTime`, through `shipmentDate`), each marked `@JsonNotNull` and each a final `var`. Only `commentStatus` has a default, `false`. Below the constructor, the class builds its reactive view by passing the same instance and three flags, unchanged, to `OrderInfoReactiveObject`. The comment there says readonly, shallow and skip handling all rest on that wrapper.

In Kotlin, an open class still has final members unless they are marked otherwise, so nothing can override these properties. If the reactive wrapper is meant to track access field by field, the likely design is that it subclasses `OrderInfo` and overrides each property with tracked getters and setters. That design needs every property to be `open`. `HelpGoodsOrder` has the same shape and the same need, including its nullable `finishTime` and its defaulted `payStatus`. I'll check `OrderInfoReactiveObject` and its `HelpGoodsOrder` counterpart to confirm they declare `override var` for every field. Their declared types and nullability must match exactly: `UTSArray<String>`, `UTSArray<Number>`, `Number`, `String`, `Boolean`.

I could avoid overriding by having the wrapper hold a copy of the fields, or by delegating through a separate interface. But the existing comment says the wrapper receives this same instance, and both order classes follow that pattern. Opening the properties is the smallest change that fits that shape. It leaves names, annotations, defaults and constructor order untouched, so deserialization and positional construction at call sites behave as before. The page classes that consume these objects now declare their own state as `open var` delegated to `$data`, which matches this style.

There are a few edge cases. Because the properties are now open, any code in `OrderInfo` that reads them during construction would dispatch to the subclass override before the subclass has finished initializing. I'll make sure the class body does no such reads. The overrides themselves must carry over `@JsonNotNull` semantics where the serializer looks at the concrete class, which needs a look. The `commentStatus` default of `false` has to remain a constructor default, not something the override re-specifies. Any other subclass of `OrderInfo` that redeclared a field name would already fail to compile without `override`, since Kotlin never lets a subclass property silently shadow an inherited one, so no such subclass can exist today.

Other parts of the project probably change alongside this: the reactive wrapper classes, the other generated order and help-goods models, and the pages that use them, such as `GenPagesCaptainOrderIndex` with its `allOrderList` of `OrderInfoData`. A test should build an `OrderInfo` from JSON and confirm every field, including `commentStatus` when it is absent. It should then create the reactive view and check that writing `orderStatus` or `payPrice` through it updates the same instance and triggers a reactive update. A readonly view should refuse writes, and a shallow view should not wrap nested arrays like `shipSliderPicUrls`.